Encrypting or decrypting data fails outright when the active account's password is shorter than eight characters, so users with short passwords cannot use anything that depends on it. Short passwords should work. Passwords of eight or more characters should keep producing the same key so existing data stays readable.

Both places in CryptoUtils that build the AES key take the active account's password, call substring(0, 8) on it, and append the first eight characters of getDeviceId(). For a password with fewer than eight characters, substring throws a StringIndexOutOfBoundsException before any cipher work happens. Rather than adding a length check with a separate padding scheme, I append deviceId to the password before cutting it to eight characters. The shortfall is then filled from the device id. A password of eight or more characters gives exactly the same leading eight characters as today, so keys for data already written do not change.

The two key-building sites must stay identical, or data written by one cannot be read by the other, so I change both the same way. The device id half still uses deviceId.substring(0, 8) unchanged. A device id shorter than eight characters would still throw, and that probably needs a look. Tests should check that a short password round-trips through both paths, and that a long password derives the same key as before.